When someone opens the signage player from the launcher, the player should not appear over the lock screen. Showing over the lock screen is only meant for the case where a scheduled wake brings the screen back. Today the tests do not check this, so a change could leave an ordinary launch bypassing the lock without anyone noticing. The launcher test should cover it.

The launcher test in MainActivityTest checks several things. The activity has the launcher category, and the app name is "Pelrotec Signage". The WebView loaded BuildConfig.PLAYER_URL, and two alarms are booked. It says nothing about window flags. Since only a scheduled wake should show the player over the keyguard, I want a plain launch to assert that FLAG_SHOW_WHEN_LOCKED is clear in the window attributes. I'll mask the flags with that constant and compare to zero, not check for equality with some expected flag set, because other flags such as keep-screen-on may be set legitimately. The wake path that does set the flag is probably covered in the schedule tests and still needs a look.

Separately, ScreenScheduleTest and PlayerPageTest each repeat the same chain to get the page bridge. They shadow the WebView from page(), fetch the "PelrotecSignage" interface and cast it to MainActivity.PageBridge. I'll add a static bridge(activity) helper next to page() in MainActivityTest and have both tests call it. PlayerPageTest then no longer needs its shadowOf import.